Finding this node's own latest knowledge snapshot for a network scope only looks at the 200 most recently received snapshots. On a busy network its own snapshot can fall outside that window, so the lookup wrongly reports none. The lookup should find it however far back it lies.

Right now ownLatest asks the repository for one page of 200 snapshots, ordered by receivedAt descending. It returns the first whose publisherNodeId matches this node and whose networkScope matches the requested scope. If no such snapshot is found in that single page it returns null. The null is a false answer whenever other publishers have filled the newest 200 slots. Callers probably then act as if this node never published in that scope. Making the page larger only moves the cutoff, so I'll page through instead. I keep the page size at 200 and step the page index until I get a match or an empty batch, which ends the search with null.

The descending order is unchanged, so the first match is still the newest one. Because the loop now ends only on a match or an empty page, the return null after the loop goes away.

A query filtered by publisher and scope would do less work. It would need a new repository method, though, so I'm leaving that aside for now.

Tests should cover a matching snapshot placed past the first 200 entries, a match in the first page, and no match at all returning null. If snapshots arrive between page fetches, the offsets can shift and a row may be skipped or seen twice. That probably doesn't matter for this use.